The switch physical view panel is full of redundant casts, and the same ones turn up in the topology view and another zoom toolbar. Each zoom toolbar button is cast to JButton, even though JToolBar.add(Action) already returns a JButton. The port icon choice wraps an integer division in an int cast that does nothing. These casts draw compiler and IDE warnings and make simple code harder to read. The code should read cleanly and warn less, while behaving exactly as before: same port images, same zoom buttons, same zoom actions.

Today the toolbar setup in this panel makes four buttons: zoom, zoom-fit, zoom-in and zoom-out. Each one comes from toolbar.add(new AbstractAction(...)), and each result is cast with (JButton) before going into lButton. JToolBar.add(Action) is declared to return JButton, so that cast does nothing. The port-cell code picks the top or bottom port image by checking whether (portId/2)*2 equals portId. There the quotient is wrapped in ((int)(...)), but intValue()/2 is already integer division on ints, so the cast is a no-op too.

I only want to drop these casts. I won't rewrite the parity test as portId % 2 == 0, or pull the four near-identical button blocks into a helper. Either would be tidier, but the goal is to clear the warnings and leave the logic alone. The comment above the icon line describes the exact floor-division arithmetic (port 3 gives 2, port 4 gives 4), so keeping that form keeps the comment accurate. Odd ids still get getPortTopIcon and even ids still get getPortBottomIcon.

Edge cases are few. For negative port ids, Java's int division truncates toward zero with or without the cast, so the parity result is the same. On the toolbar side, the static type was already JButton, so setBorderPainted and the other calls on lButton resolve the same way. Nothing at runtime should change, and no ClassCastException path is removed in a way that matters, since the cast could never fail.

The same (JButton) pattern is in other views, such as MainTopologyViewPanel and a second zoom toolbar, and I'll clean those the same way in the same pass. Other panels probably still hold copies, so I'll search the project for "(JButton) toolbar.add" to catch them. A test doesn't need much. A check that odd port ids map to the top icon and even ids to the bottom, plus a check that the toolbar still has four borderless buttons, would confirm behaviour is unchanged. A warning-free compile is the main signal.